The status bar presenter's private methods have misleading names. The method that wires model listeners to the view is called `buildLayout` but builds no layout, and the method that refreshes the cluster and peak counts is called `updateLocation` but has nothing to do with a location. Rename them so a reader can tell what each does without opening it. Behaviour stays exactly the same.

In `StatusBarPresenter`, the constructor ends by calling `buildLayout()` under a "Behavior" comment. That method's own javadoc says it wires the model to send updates to the view. It registers a compound state listener on the `OverlayLinesCustomizer`, and a `SelectionListenerAdapter` whose `peaksChanged` and `peakAddedOrRemoved` callbacks refresh the label. The refresh method is `updateLocation()`, but its javadoc says it shows the number of clusters and peaks of the compound or clears the label. Both names describe something the code does not do, and a later reader could reasonably go looking for layout or location logic that isn't there.

This is a pure rename. `buildLayout` becomes `attachListeners`, which matches its javadoc and pairs naturally with the cleanup method that removes listeners. `updateLocation` becomes `updateClusterCounts`. Every call site has to change: the constructor, the compound lambda, and both adapter callbacks. Both methods are private and nothing else in the project changes, so probably no other callers exist. The compiler will catch any that do. No new test is needed beyond confirming that the status label still updates when compounds or peak selections change.